Letv video sniffing sometimes returns broken or missing stream URLs. The response is rewritten before JSON parsing, and that rewrite also changes unrelated places where "720p", "1000" or "350" appear, such as inside URLs or other values. Only the quality keys should be affected, so the playback URLs stay intact.

Before parsing, the code takes the playurl CDATA text in dataPart and renames the quality keys "720p", "1000" and "350" to "key_720p", "key_1000" and "key_350". This is probably because keys that start with a digit cannot map to fields on LetvDataObject when SkyJSONUtil parses it. The problem is that the rename is a plain substring replace. Any "1000" or "350" inside a stream URL, a numeric value or a longer token gets changed too, which corrupts the data being extracted.

I will limit the match to the quoted form, so only "\"720p\"" becomes "\"key_720p\"", and the same for the other two. A JSON key is always a quoted string, so this keeps the renaming for keys and leaves unquoted digits and text inside URLs alone. A standalone quoted value that is exactly one of these strings would still be renamed, but that seems unlikely. A test should check that a URL containing 1000 or 350 survives, and that the three keys still map onto the object.